Clean up unused local variables in the concentration sheet panel. The constructor reads the sheet's counts into locals it never uses, and the cell renderer reads the total count without using it. This dead code clutters the class and may cause compiler or IDE warnings.

In the MakeConcSHEETPanel constructor, nsc, vns and ned are set from cs.getNSC(), cs.getN() and cs.getNED() right after cs is assigned. Nothing in the constructor appears to read them, probably because the renderer recomputes the layer bounds itself on every paint. In NumberCellRenderer, the paint path fetches nsc, vns and ned, but only nsc and ned feed the layer-coloring conditions. vns is never read there. The fix is to delete the three constructor locals and drop vns from the renderer line.

I am keeping the per-paint recomputation in the renderer, as its comment asks, so colors still follow changes in the sheet's counts. I am not hoisting the values into fields. These getters look like plain reads, so removing the calls should not change behavior, though that is worth a quick check. Before deleting the constructor locals, I need to confirm nothing further down the constructor uses nsc, vns or ned. No test is needed beyond the code compiling and the column colors looking the same as before.